In the Robolectric game tests, clicking a button that jumps to another page only records the intent that was started. The new page is never opened, so a test cannot check what it shows. Tests need a simple way to land on the started page, confirm it is the expected one, and work with it.

GameSession already drives the game in Robolectric. It runs the main looper for a given game time and takes screenshots. When a test clicks something like the social or profile button, the app calls startActivity, and Robolectric only records that intent on the application's shadow. It does not launch the activity. Tests for the neighbour list, profiles and the message center all need the page that was opened next. I want one helper on the session that takes the expected Activity class, pulls the next started intent from shadowOf(activity.getApplication()), and asserts that the component's class name matches. Then it builds that activity with Robolectric.buildActivity(page, intent).setup() and returns it, typed.

Passing the real intent matters because it carries the extras. The gift recipient pages map to GiftActivity with a "page" extra. A null intent would fail as an NPE, which still reads clearly enough in a test. Tests should pin down that the expected page opens and that its extras are honoured.